When the mistakes screen reloads a session and one of the wrongly answered questions is no longer stored, the remaining questions can show the wrong number, the wrong chosen answer or the wrong correctness. Each loaded question should show the data from its own session row, and missing questions should simply be left out.

After loading, the questions are sorted back into session order with IdOrder.sortByIds, and the items array is sized by loaded.size(). The loop, however, finds each session row through ids[index], not through the question it is actually building. If any id in ids has no stored question, loaded is shorter than ids, and every later position points at the wrong id. So loaded.get(index) gets paired with another question's order, answer and correct flag.

The fix is to look up the row by the loaded question's own id, using questionIds.indexOf(loaded.get(index).getId()). I keep the sizing by loaded and the sort call as they are, so a missing question is dropped and the remaining ones stay in order. I also update the comment, since it describes the old flaw. A test should leave out a middle question from storage and then check that each following item keeps its own order, answer and correctness.